After a successful registration the app logs the new account in. If that login gets no reply from the server, the progress indicator keeps spinning and the user is told nothing. The progress should stop and the usual login-failed message should appear, as it does for a refused login.

RegisterSuccessCallback handles the reply to the login that follows a registration, but its onEmpty is an empty body. When the server is unreachable or sends nothing back, the activity's progressView stays visible and no message appears, so the screen looks stuck. I want onEmpty to hide progressView and show the login_failed string as a short Toast. That mirrors how UserInfoLoadTask reports a refused login, so the user sees one message for both cases. Adding a second message for "no reply" would only split wording users can't act on differently.

The test in AccountTest should drive this path directly. It sets progressView visible and points the wearaday.server system property at a local port with no listener. It then calls loginAccount and waits for progressView to reach GONE. Finally it asserts that the latest toast is login_failed. The property must be restored in a finally block so later tests still reach the real server setting.